The video-call decoration view model no longer fits the code around it. The shared view-model base class, the media-source view model and the handler helpers it uses have moved to a different API, and the other video-chat view models are being updated to match. This one still overrides the old bind hook, passes handlers to a free cancel function, and reads the camera as a property. It should follow the same conventions so the module builds and behaves consistently. Signal, battery and media-stats polling must behave exactly as before: it starts on setup, runs only while the camera is connected, and stops on destroy.

Right now `VideoChatDecorationViewModel` does its setup in an `onBind()` override. There it reads `pre_user_id` once, and every preference key depends on that value. In `onDestroy()` it cancels its two pollers by calling `removeAllCallbacks(signalPollHandler)` and `removeAllCallbacks(statsPollHandler)`. Whenever it needs the camera it reads `mediaSourceViewModel.camera`. It uses the camera to check `isConnected`, to send ioctl 1064 for the signal level, and to send ioctl 1062 for the battery status. It also checks `isConnected` before rescheduling the signal poll (`SIGNAL_POLL_MS`) and the stats poll (`STATS_POLL_MS`).

All three of those touch points belong to neighbouring APIs that are changing together. In the sibling view models (response, compose, talkback), the setup override becomes `onCreate()` and handler cancellation becomes `handler.removeAllCallbacks()`. The compose view model already calls `handler.removeAllCallbacks()`. On the media-source side, the compose view model's `camera` and `mediaSourceApi` getters now delegate to `mediaSourceViewModel.getCamera()` and `getCameraMediaSource()`. So this is a rename-and-reshape job. I am not changing behaviour, only making this file use the same conventions as the others.

I could add a small local `camera` getter that wraps `getCamera()` to keep the call sites short. I'd rather call `getCamera()` directly. The compose view model's own getter is already a thin wrapper around that call, and adding another wrapper here would just be more indirection. Calling the accessor each time also means I never hold a stale camera reference across polls. For the lifecycle hook, I move the body unchanged into `onCreate()`. The timing matters, so I still need to confirm that the base class runs `onCreate()` at the point where `onBind()` used to run, before any polling or observation starts. The log lines still say "[onBind]" and "[onUnbind]". I'll leave that text alone so existing log searches keep working.

On edge cases: `startSignalAndBatteryPolling()` and `pollMediaStats()` clear their own handler before they query. A state change therefore can't stack a second pending tick, and that must keep working with the member-style cancel. `querySignalLevel()` still sends only when the uuid preference is ready and the camera is connected. `queryBatteryStatus()` still requires the battery uuid flag, a battery device type and a connection. I also need to check that the new `removeAllCallbacks()` removes every pending runnable, the same as the old free function did. If it only removes some, pending ticks could fire after destroy.

A test should check four things. The pollers reschedule only while connected. Ioctl 1064 and 1062 are sent only under their existing conditions. After `onDestroy()` no further ticks run on either handler. `userId` is read once during creation.